The connection callback in the main activity is hard to read. Its two result handlers take the server's message as a parameter named `str`. They also read `MainActivity.DEFAULT_MODE` into an unused local and call `loginResult.toString()` only to throw the value away. The related result tasks store the same string under the misleading name `account`. I want this cleaned up with no change in behaviour, so the next person reading the reconnect and failure paths can see what each value is and is not distracted by dead statements.

Today `onTaskFinished` either switches server on a reconnect result, or posts a `ConnectResultTask` with action 1 when `AppConfig.tradeSessionEnabled` is set, or schedules a `MainActionTask` one second later. `onResult` shows the connect_server_failed text with the description and status code for any result other than `BDN_LOGIN_SUCCESS`. Both methods declare an `int i = MainActivity.DEFAULT_MODE` that nothing reads. `onResult` also calls `loginResult.toString()` and ignores the result. The string parameter is named `str` even though it is the message that gets forwarded.

I'm renaming the parameter to `message` in both methods and dropping the dead locals and the discarded `toString()` call. The argument order to `ConnectResultTask` stays the same. The failure text is still built from `getDescription()` and `getCode()`, so what the user sees doesn't change. I'm not restructuring the branches or changing the `loginResult2` comparisons. That would mix a behaviour change into a readability pass.

For naming to be consistent, `ConnectResultTask` has to rename its `account` field to `message` and drop its own dead locals. Its login branch then writes to a renamed `pendingMessage` on `LoginActivity`, so every reader of `pendingValue` needs updating. `MainActionTask` and `DelayedRunnable` get the same treatment. Removing the `DEFAULT_MODE` reads probably doesn't matter, but I should check whether that field's initialisation has side effects. A test should pin that a non-success `onResult` still shows "(description, code)" and that the reconnect and trade-session paths still dispatch the same tasks.